The project's logging utility is called LogUtils2, and the name says nothing. The suffix hints at a second or duplicate logger and makes call sites harder to read and search. The logging helper should go by a clear, conventional name everywhere it is used, this scroll listener included. Logging behaviour should not change.

In this scroll listener the helper is used twice. When a playing video item scrolls out of view, the code stops playback through videoAdapter.stopPlayingVideo(), sets videoStoppedScrollingUp, and writes a debug line. Going up, the check is topLocation[1] <= 0 or topLocation[1] >= fragment.screenHeight. Going down, it is bottomLocation[1] >= fragment.screenHeight. Both calls go to LogUtils2.debug with a tag and a Chinese message. The only problem is the name of the class. I rename the helper class to Logger and keep its method names: debug, log, e and logInfo. That way every call site needs only the class name changed, and arguments and semantics stay the same. I prefer a plain rename to wrapping the old class or adding an alias. A wrapper would keep two names alive and leave the confusion in place.

The rename reaches across the codebase. Every import of cn.talrolor.city.LogUtils2 and every reference to it has to move, in Java and Kotlin files alike. Those files include a device-ID factory, several presenters, activities and fragments. Some of the same files are also moving from TaskExecutor to RequestManager2, which I have to keep consistent. In this file I change the import and the two calls. The scroll conditions, the stop calls and the flag assignments stay exactly as they are. A test only needs the build to succeed with no references to LogUtils2 left anywhere. I would also grep for reflective or string-based uses of the old class name.